The list and cursor lambdas in StateLambda do not line up with the types the rest of the project uses, so they do not build cleanly. The name ToggleAction covers two unrelated things: the flag flip behind LambdaRenderer's menus, and the suspend block that toggles a tapped row in a selectable list. The cursor code calls a text offset mapper through an interface and method name that don't match what the styled-text mapping implements. I want these references corrected so the code builds and each call goes to the right behaviour, with nothing that users see changing.

Today the two lazy-list lambdas in StateLambda cast their content argument to ContentBuilder and add placeholder items through ContentBuilder.item. The first adds one item from ListPlaceholders.empty when the list is empty, and still calls items afterwards with a size of 0. The second calls repository.loadState() twice when the list is empty. An empty list that is loading gets an item keyed "skeleton", an empty list that is not loading gets one keyed "empty", and a non-empty list gets neither. The list builder type the project actually uses has the unclear name bc2, and its item-adding entry point is the static R. I'll switch the casts and calls over and keep the same keys, placeholder contents and trailing flags (3 in the first lambda, 2 in the second). The placeholder holders ListPlaceholders and Placeholders have to exist with empty and skeleton fields, so I'm adding them next to this file.

The selection tap case builds new ToggleAction(target, index, selection, listener, null, (byte) 1). That collides with the flag-flip action LambdaRenderer builds from a single state and a kind byte. One class can't serve both without a mess of optional fields, and the two have nothing in common, so I'll split them. The suspend block becomes SelectionToggleAction. It toggles the index in the selection and then in the target, and reports the new selection to the listener. LambdaRenderer's four callbacks (kinds 13, 14, 24, 25) move to FlagToggleAction. Kind 14 clears the state and the others flip it. The expanded flag still flips before the launch, and the launch arguments stay the same.

In the cursor lambda the second argument is cast to OffsetMapper and toTransformed is called on it. The interface the styled-text mapping implements is OffsetMapping, with toTransformedOffset and toOriginalOffset. MessageFormatter now implements it as the identity mapping, so the cast has to name that interface. I'll only touch the type and method name. The selection's start offset still comes from the high 32 bits of textValue.selection. Other callers of the old names probably need the same fix, so I still need to search the project for any remaining uses of ContentBuilder, OffsetMapper and the six-argument ToggleAction.

Tests should cover a few things. An empty list produces exactly one placeholder item, and items is still invoked with size 0. The second list adds "skeleton" only while loading, adds "empty" only when not loading, and adds neither once rows exist. Tapping a row flips expanded and then toggles the index in both selection and target, and the listener receives the updated selection. With the identity mapping, the cursor's transformed offset equals the selection start.